When a teacher opens the class notes list and presses back before the list has loaded, the app should keep running on the previous screen. It should not crash or switch to the class notes screen when the reply arrives late. Afterwards, opening class notes normally should still show the notes.

The class notes test logs in and opens the class notes list. It then checks the notes, opens one, and deletes one. It never covers a user who leaves before the "Teachersclassnotes/list_class_notes" reply comes back. Probably the callback that handles the late reply touches a detached fragment or its context. That would crash the app or push the list onto the screen afterwards. The same problem likely exists in the gallery, assignments, student corner and substitution screens, so the fix and its tests cover all of them together.

In the test, I use the driver's leaveBeforeReply helper. It selects the classnotes menu item, holds the reply, and calls onBackPressed. After that the shown fragment must not be a ClassNoteListFragment. Then the existing flow runs unchanged, which confirms that a normal open still works. The app-side guard probably belongs in the response handling. When the fragment is no longer attached, the handler should drop the reply.